A guest who opens a friend's invite link should be able to register even if the code in the link does not exist, for example because it was mistyped or has expired. Such a link should not stand in the way of creating an account. A valid code should still go with the registration and credit the friend. Invite links are shared by hand and can be wrong, and a bad one should never cost us a new user. The profile registration test should cover both the bad link and the good one.

The profile test `userProfileLogsInAndResumesADraft` registers a friend, takes their `friendscode`, and logs out. It then launches the app with `landavik://friendscode/$code`, goes to the profile tab, opens `AccountBottomSheet` and fills in the form. After registering it checks that the email shows and that the friend's balance is "3.00". That covers only the good path. Nothing covers a link whose code the server does not know. I expect that code travels with the registration, and the registration then probably fails or is refused. That is what the accompanying app change deals with: the sheet checks the link's code with the server first, so an unknown code is not carried into the registration.

In the test I want the same flow to run twice, once with a made-up code and once with the real one. So I wrap the launch-and-register steps in a local `registerByLink(linkCode)` that returns the `UserActivity` and the email. The test calls it with "F99999", logs out, and calls it with the friend's code. The draft part further down keeps the second call's `user` and `email`, so it needs no other edits. Both passes still insert the email themselves and wait on `settleUntil` for `txt_email` to show it. A bad code that blocks registration therefore fails the test.

The new code check brings an asynchronous call into the sheet, and that matters under Robolectric. On a device, Retrofit delivers callbacks on the main thread. On the JVM they arrive on OkHttp's thread, and then the sheet's reaction would race the test or touch views off the main looper. Changing production code for the test's sake is not what I want. Instead, after the launch, I replace the static `client` in `MpcApi` through `ReflectionHelpers.setStaticField`. The replacement is built from `MpcApi.getClient().newBuilder()` with a `callbackExecutor` that posts to a `Handler` on the main looper. It is set on each launch, after the app's start, probably so the app's own setup cannot undo it. I still need to confirm that the field is really called `client` and that later API calls read it.

Once the sheet's view exists, I add `AppRun.settle(1000)` so the code check has time to come back before the form is filled. Otherwise the check could land after the submit and the test would not show what the sheet does with its answer.

The balance assertion stays "3.00", checked after both registrations. This pins two things at once. The registration with the unknown code credits no one, and the one with the real code credits the friend exactly once. If the bad code were somehow matched to a user, or the good one were dropped along with it, the balance would be different.

I also extend the test's doc comment to say that an unknown code keeps no guest from registering. Only the imports for `ReflectionHelpers` and `MpcApi` are added here; the rest of the file stays as it is.